The report details screen identifies its tabs by bare integers (0 through 6), and those numbers are repeated independently in the fragment factory, the activity that posts heart-rate and typical-wave events and sets tab counts, and the DataLoss and Typical fragments. Nothing ties them together except comments warning that a value "must stay 5" or "must stay 6". Reordering or adding a tab means hunting down every copy, and a single miss quietly sends events or counts to the wrong tab. The tab positions should be named once and shared by all of these places.

Today FragmentFactory switches on literal positions. Cases 0 to 4 each build an MHeartRateFragment, differing only by the HEART_TAG put in the bundle. Case 5 builds DataLossFragment and case 6 builds TypicalFragment. Any other position leaves the fragment null and uncached. BaseReportDetailsActivity posts HeartRateEvent with the same literals for the A, V, T, F, W and M wave lists. It also switches on tab tags with those literals to set counts, and it posts TypicalsWaveEvent with 6. DataLossFragment and TypicalFragment hard-code their own tag as 5 and 6. The coupling is real, but it only shows up in comments.

I want named indices in Constant, which FragmentFactory and the other classes already import or can easily import: INDEX_APB, INDEX_VPB, INDEX_LONG_PAUSE, INDEX_DISTURB, INDEX_ARTIFACT, INDEX_DATA_LOSS and INDEX_TYPICAL. They must keep the current values, because the bundle still stores the position itself as HEART_TAG and receivers compare against it. An enum is tempting, but switch cases, bundle ints and the event constructors all work on plain ints, and the fragments hold their tag in a short field. The constants therefore have to be compile-time ints that fit in a short. I leave the five identical branches in the factory alone for now; collapsing them is a separate cleanup. I also reword the comments so they no longer cite raw numbers.

Behaviour should not change. A test should check that each named position yields the same fragment class and HEART_TAG as before, that a position outside the tabs still returns null, and that the events posted for each wave list carry the same ids.